Speech callbacks from the Android side never seem to reach the Lua handlers. The speech manager sends its SDK result, iFlytek result, volume change and permission result events with names like "NativeDefine.EVENT_SPEECH_MANAGER_FN_RETURN", which are quoted text rather than the real event identifiers Lua listens for. The background and SDK managers (pay, login, logout, switch user) have the same problem. Every native-to-Lua event should be sent under its agreed identifier so the Lua side receives it. The payloads should stay exactly as they are today.

In SpeechManager, fnServerReturn, speechReturn, volumeChanged and the permission callback inside checkPermissions all call UnityUtils.SendLuaEvent with a string literal that spells out "NativeDefine.EVENT_SPEECH_MANAGER_...". That literal is the event name the Lua side gets, including the "NativeDefine." prefix. It is probably not what the Lua listeners are registered under, so these events likely go nowhere. BackgroundManager and SdkManager use the same quoted pattern, so the fault is the same in all three managers and not a one-off typo.

I want the event names to come from the constants in com.zero.define.NativeDefine. Each call site then passes NativeDefine.EVENT_SPEECH_MANAGER_FN_RETURN and its siblings as real field references. I could instead fix each literal by hand to the correct name, but that keeps the duplication that caused this. One constant per event gives the Java side one source of truth, and the compiler catches a misspelled constant name, which a misspelled string never does. I still need to check that NativeDefine has every constant these managers use. Their values must also match what Lua subscribes to, for example by checking the Lua-side definitions.

The payloads must not change. fnServerReturn still builds [code,act,"data","vcode"] with escape applied to data and vcode, so a null stays "null". speechReturn still sends "[code,act]", and volumeChanged and the permission callback still send the bare number as a string. In checkPermissions the code is still forwarded whether or not permission was granted. Only the first argument to SendLuaEvent changes. The import is needed in SpeechManager, BackgroundManager and SdkManager. I should search the codebase for any other quoted "NativeDefine." literal passed to SendLuaEvent, including the SdkManager GGS login callback.

A test should capture what reaches UnityUtils.SendLuaEvent, probably through a seam or a stub. It should check that each speech callback sends the NativeDefine constant's value and not the quoted text. It should also check that the payloads are unchanged, for example that fnServerReturn(2, 0, "/a.mp3", "v1") still sends [2,0,"/a.mp3","v1"].